The navigation services HTTP client keeps its response cache loose in the app's shared cache directory. That can mix its files with everything else stored there and risks clashing with other caches or cleanup. It should have a directory of its own, with its 10 MB limit unchanged.

The OkHttpClient provided in NavigationServicesModule builds its Cache directly on application.cacheDir. OkHttp's Cache takes ownership of the directory it is given: it writes its journal and entry files there and manages that directory's contents as its own. Pointing it at the app's root cache directory means sharing it with whatever else the app, or other libraries, put there. It also means a second OkHttp cache pointed at the same place would collide on the journal. The fix is to hand the Cache a dedicated child directory, a "navigationServices" subfolder of cacheDir, built with java.io.File. I choose this over moving the cache elsewhere because cacheDir is still the right place for data the system may evict.

The size stays at 1024 * 1024 * 10L, and the timeout, interceptors, authenticator and Stetho setup stay as they are. OkHttp probably creates the subdirectory on first use, so no explicit mkdirs should be needed, though that is worth confirming. Entries already written into the root cacheDir become orphaned. They will not be reused, and they may need a one-off cleanup. A test should check that the client's cache directory is the subfolder and not cacheDir itself.